Submitting an infringement report from the voice package infringement screen sends a request whose parameters all have empty keys. The backend gets no usable content, device model, OS version or device identifiers. Each field needs its proper key so reports are recorded correctly.

Right now, in the else branch of the submit handler, the code builds a HashMap and calls put with an empty string as the key every time. Because map keys are unique, each put overwrites the one before. The map ends up with one entry, holding the last value, the Android ID. That is serialized with JsonUtils.toJson and sent to NetWork.USER_INFRINGE. The user's content, the OS version and the device model never reach the server.

The fix is to give each value its own key: AdSdKid (empty for now), SDKIncremental for the OS version, SystemModel for the device model, content for the report text, and AndroidId and UUID, which both carry the Android ID. Keeping a plain map serialized to JSON fits the existing requestWithToken call, so I won't add a request class. These key names and their exact casing need to be checked against what the backend expects, because a casing mismatch would drop fields silently. A test should capture the JSON body and assert that all six keys are present with the expected values, including the user's content.